The session-close code in NetWorkManager and the session-start code in StartSession misspell "visitor" as "vistor" in their local variables and the list fields that hold pending port visitors (todoVistors, vistor). This makes the code harder to search, since a grep for "visitor" misses these spots. It also looks careless next to the correctly spelled visitor class names. The misspelling should be fixed everywhere these names appear, with no change to how ports are confirmed, started, stopped or retried.

In closeSession_portStateHandle, a list named todoVistors is built with one CloseSession_PortStateHandleVisitor per port. The method then loops until the list is empty, walking backwards and handing each vistor to TableService.getPortStateDAO().handle(). It removes the entry on SESSION_NOT_FOUND, PORT_IS_USED, STOPNEEDED (after calling getNetwork().stop()) and the default case. It keeps the entry on WAITSTOPNEEDED. StartSession has the same misspelling in its todoVistors field, which is set up in the constructor and filled in the port loop, and in the confirm() loop variable. The backward iteration is what keeps remove(i) correct, so it must stay exactly as it is.

The fix is a pure rename: todoVistors becomes todoVisitors and vistor becomes visitor. I keep it mechanical and resist tidying anything nearby. That includes the unused cur timestamp, the fall-through in StartSession's switch, and the busy retry loop. Mixing behavioural edits into a spelling fix would make it hard to review. The StartSession field is private and the NetWorkManager names are locals, so nothing outside these two classes should depend on the old spellings. A quick project-wide search for "Vistor" and "vistor" is still worth running to catch comments or other stragglers.

No new tests are needed, but the existing behaviour should stay fixed. Closing a session should still stop the network for STOPNEEDED ports and keep retrying WAITSTOPNEEDED ones. Starting a session should still start a listener thread for code 1 and drop codes 2 and 3. A compile plus the existing session tests, if any, confirms the rename caught every reference.